The app is being moved from RxJava 3 back to RxJava 2, and this login-flow presenter still uses RxJava 3 types and helpers. Other modules already expect the RxJava 2 types. It needs to compile and run correctly against the RxJava 2 stack.

Right now KeycloakInitLoginFlowPresenter pulls Maybe, Scheduler, CompositeDisposable and Disposable from the io.reactivex.rxjava3 packages. It takes plusAssign and subscribeBy from the rxjava3 Kotlin extensions and filterSome from koptional's rxjava3 module. The rest of the codebase is switching to the RxJava 2 packages. For example, the Scheduler provider factory in the Keycloak login-flow DI now hands out io.reactivex.Scheduler. A presenter that keeps the rxjava3 types would stop compiling, or would need adapters at every boundary. Adding interop wrappers would be more churn than matching what the other files do.

The fix is to point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin, and at koptional's rxjava2 filterSome. The operators the class relies on keep the same names in RxJava 2, so the body probably needs no edits. I still need to confirm that nothing in it uses an RxJava 3-only API. Other files may need the same care: one elsewhere calls Schedulers.c(), which needs to become Schedulers.io(). The build dependencies for rxjava2, rxkotlin, rxandroid and koptional-rxjava2 also need a look. A presenter test should check that the login flow still subscribes and disposes correctly under an RxJava 2 test scheduler.